Several small faults in the DLNA casting panel make it unreliable. In landscape playback, tapping the exit control does nothing. When a device search finishes on its own, the panel does not reliably leave the searching state or forget the finished search. The "searching" label can stay hidden if it was hidden earlier. If only one of the two required services is running, the other is never bound. After playback stops, the panel still thinks it is playing. Each of these should behave as expected so casting can be started, searched, stopped and exited cleanly.

The exit view in landscape mode is looked up in the init code but never given a listener. The panel already implements View.OnClickListener, so it only needs setOnClickListener(this), the same as the other views. I still need to check that onClick has a branch for project_landscape_exit. In bindServices the guard uses OR. If either SystemManager's systemService or upnpService exists, it only reschedules initRunnable after 3000 ms, so a missing second service is never bound. It has to be AND, and the doc comment should say "both".

In the search task, doInBackground ends by calling stopDeviceSearch(). The nearby comment says the goal is to cancel the task itself so AsyncTask delivers onCancelled. stopDeviceSearch probably does more than that, perhaps touching UI or the searchTask field from the worker thread, so cancel(false) states the intent directly. This is not interrupting, which is fine because the task is already returning. Once the task cancels itself, nothing else clears the searchTask reference. So onCancelled, on the main thread, should null it, but only when searchTask === this. That way a newer search started in the meantime keeps its reference. updateSearchState(false) stays as it is.

In updateSearchState, the not-searching branch can hide stateView, probably when the adapter is not empty. The searching branch sets the text but never makes the view visible again, so a second search shows only the spinner. I set stateView to VISIBLE there. stopPlayback removes the position runnable and stops RemotePlayer, but it leaves playing true, so later checks of that flag see stale state. I reset it at the start. Tests should cover these cases: tapping the landscape exit; a search that ends naturally, which should finish in the not-searching state with searchTask null; a stale task's onCancelled leaving a newer searchTask untouched; binding with only one service present; and playing being false after stopPlayback.